The transition screen helpers in AnimationUtils2 don't line up with the Compose runtime and Kotlin standard library types the rest of the project is moving to. Several fields and parameters use unclear local type names for composable lambdas, zero-argument callbacks, restart scopes and key/value pairs. The skip check also passes its two arguments in the wrong order for `Composer.shouldExecute`. The class should compile against the real Compose and Kotlin types, keep the same public behaviour, and stay interchangeable with the other screens being converted.

Right now AnimationUtils2 declares SlideInSpec, SlideOutSpec and a third unnamed spec as ComposableLambda7 instances. Each is built once in the static initializer from a PreviewContentLambda and a fixed key. showTransitionScreen takes its header, trailing and footer content as ComposableLambda7 and its confirm, close and retry callbacks as ZeroArgFunction. It stores the result of endRestartGroup in a RestartScope. The two map helpers build their entries from ValuePair2. None of these names matches anything in the Compose runtime or the Kotlin library. The conversion in other classes, such as PickerContent, SnoozeScreenKt and ConversationViewsKt, already uses ComposableLambdaImpl, Function0, Function2, ScopeUpdateScope and Pair. So this class is the odd one out and will not fit together with them.

The type swap is mechanical. ComposableLambdaImpl takes the same three constructor arguments: the key, the tracked flag and the content. Function0 covers the no-argument callbacks, ScopeUpdateScope is what endRestartGroup returns, and kotlin.Pair replaces ValuePair2 inside ImmutableMaps.ofEntries and ImmutableMaps.of. I also need the matching imports. The keys, the false tracking flags, and the map contents (the four animation keys pointing at slide_up_in and slide_down_out, and the darkmode, mobile and ismobilesignup query values) all stay exactly as they are. I am not tempted to wrap the real types behind the old names. That would keep a second vocabulary alive that the other converted files have already dropped, and callers would still have to cast.

The one change that is not a rename is the shouldExecute call. It currently passes dirty & 1 first and the "anything changed" boolean second. The runtime signature takes the parameters-changed boolean first and the int flags second, which is the order SnoozeSettingsScreen now uses. I keep the condition itself untouched. It is true when dirty or dirty1, masked with 0x12492493, differs from 306783378, or when dirty2, masked with 0x493, differs from 1170. Only the position of the two arguments changes. Getting this wrong would either fail to compile or, under loose typing, let a changed parameter be skipped, so it deserves care.

There are edge cases around the default handling. The footer, searchable, cancelable, query and retry defaults are applied only inside the executing branch. On the skipping path, query and retry just take searchQuery and onRetry, so the locals retry and footer have to change type along with the parameters or the assignments break. The restart block captures those locals and re-invokes showTransitionScreen with them and the original flag words. Its lambda therefore has to accept Function0 and ComposableLambdaImpl values too. I still need to check how that block is written further down.

Callers also have to change. Any place that calls showTransitionScreen or reads SlideInSpec and SlideOutSpec as ComposableLambda7 will stop compiling until it uses the new types. Anything that builds ZeroArgFunction callbacks for this screen will need to hand in Function0 instead. Probably most of those callers are in files being converted at the same time, but I should search the project for remaining references to the old names before calling this done.

A test should pin down that getTransitionAnimations still returns exactly the four keys with the two start keys mapped to slide_up_in and the two finish keys to slide_down_out. It should also check that the query map keeps mobile and ismobilesignup set to "true". For the composable, a compose test that recomposes showTransitionScreen with unchanged inputs should confirm the body is skipped, and changing one callback should confirm the body runs again. That guards against the argument order slipping back.